Intents are launched in this class, and in sibling click handlers, through an unclear helper, `z.b_2.b`, which gives no hint of what it does. The share chooser in `MultiTaskHandler` should instead launch through a standard, recognizable AndroidX call. Behaviour must stay the same and readers should be able to follow the code.

Right now `MultiTaskHandler` checks `mainActivity` for null, builds a chooser with `Intent.createChooser(intent, "Kanji, Kana")`, and passes the chooser, the activity and a null options bundle to `z.b_2.b`. The name says nothing. The signature (context, intent, bundle) matches `ContextCompat.startActivity`, so I'm swapping in that call and adding the `androidx.core.content.ContextCompat` import. I prefer the standard library call over keeping or renaming the helper because readers already know its contract, and the arguments need no reshaping. I still need to confirm that `z.b_2.b` really only starts the activity, so the swap doesn't drop hidden behaviour.

The surrounding `catch (Exception unused)` stays as is, so a failed launch is still swallowed silently. The same helper is called in `ClickListenerHandler` and `ClickActionListener`, including the Play Store fallback after `ActivityNotFoundException`, so those call sites change in step. Once nothing calls `z.b_2.b`, it may be removable, but that needs checking. A test should verify that the chooser intent reaches the activity with a null bundle.